On the weight data screen, every key press is swallowed. The activity's key handler reports all keys as handled, so volume keys and other hardware keys stop working while the screen is open. Back should still return the member number and close the screen, and every other key should behave as it normally does.

Right now `onKeyDown` in `WeightDataActivity` checks for `KEYCODE_BACK` with a repeat count of 0. In that case it builds an Intent carrying `mbrNo`, sets result 1001 and finishes. Then it returns true no matter which key came in. Returning true tells the framework the event is consumed, so the default handling never runs for any key. That includes volume, menu and media keys. The comment even says every key is reported as handled, and that is the bug.

The fix is to return true only for the back key and pass everything else to `super.onKeyDown`. I still consume back repeats (repeat count above 0) so they don't fall through to the default back handling and finish again without the result. I don't need to change the back branch itself. A test should check three things. A back press sets result 1001 with `mbrNo` and finishes. A repeated back event is consumed. A key like volume up is not consumed and goes through the default handling.